The run history screen builds its tab lists, sorts the run list and handles index overflow through calls to helper classes whose names are unclear (`r1.l_2`, `r1.k_2`). Nobody reading the screen can tell what those calls do without digging into them. The same problem appears in other screens and in the run export and parsing code. I want these spots to call the standard Kotlin collection functions directly, so the code says what it does. Tab order, sort order, export format and overflow handling must all stay exactly as they are.

In the run history view, the mode tabs and the sort tabs are each built from two resource strings by passing an array to `r1.l_2.E`. The run list is sorted by `r1.k_2.V` with `RecordComparator(1)` when the sort kind's ordinal is 0 and `RecordComparator(0)` when it is 1. The loop over the option strings calls `r1.l_2.G()` when the index goes negative, then `throw null`. From how they are used, these probably correspond to `listOf`, `sortedWith` and `throwIndexOverflow` in `CollectionsKt`. Calling those directly, with one added import, makes the intent plain.

I'm keeping the Kotlin entry points rather than rewriting in plain Java, such as with `Arrays.asList` or sorting in place. `sortedWith` returns a new sorted list and leaves `runs` untouched. An in-place sort could change what other readers of `runs` see. Staying with `CollectionsKt` also keeps this file consistent with the other files that get the same treatment.

Several details must not change. The comments tie tab index 0/1 to run list versus locale, and the sort tab order to the `LocationKind` declaration order, so the array order stays as it is. The comparator arguments stay paired with the same ordinals. The `throw null` after the overflow call stays, because the compiler needs it to see that the path ends.

The same substitution has to happen elsewhere. That covers the list constants in the coast-down screen, the gauge drawers and the reference runs table, and `first` and `getLastIndex` in the compass utilities. In the run parser, `getOrNull` is called with the list first and the index second, the reverse of the old `P(4, parts)` form. In the exporter, `joinToString` is called with explicit defaults. I still need a look at any further files that call the same helpers.

Tests should pin down the following:
- the tab labels appear in the expected order;
- each sort kind yields the expected run order and leaves the source list unchanged;
- an exported run line still joins its fields with "|" and empty strings for missing optionals;
- the parser still maps missing fields 4–6 to null.